Building a custom-length track never finishes when the source clip is no longer than the fade time. The loop that lays down repeated copies stops advancing and hangs. It should always finish instead. It should also always produce at least one clip, including when the requested length is at or under the fade time, where today the mix list can come out empty.

The loop places copies of `pcmPath` while `startTime + duration <= customTime`, then moves `startTime` on by `duration - fadeTime`. When `duration` equals `fadeTime`, the step is zero. When `duration` is smaller, the step is negative. Either way the condition stays true and the loop never exits. I'll make the loop also require `duration > fadeTime`. That keeps the existing stepping and the worked example in the comment unchanged: starts at 0 and 9000, stopping at 18000.

Skipping the loop creates a second problem. The remainder step only adds a clip when `customTime - startTime` exceeds `fadeTime`. So a short `customTime` would leave no entries at all. The same happens today when `customTime` is under `duration` and no larger than the fade. I'll also allow the remainder when `list` is empty, so at least one clip is produced. `list` is probably filled only by this method, but I should confirm that before relying on `isEmpty()`. In the short-source case the remainder asks for more milliseconds than the source holds. I still need to check how the byte extraction handles a request past the end of the source.

Tests should cover these cases:
- `duration` equal to `fadeTime` finishes and yields one entry.
- `duration` below `fadeTime` also finishes.
- A `customTime` at or under `fadeTime` yields one entry.
- The 10000/1000/25000 example still yields two copies plus a 7000 ms remainder.